The outlined text view can only fill its text with one flat colour. Some screens need the text filled with a left-to-right colour gradient, with the outline drawn as it is today. Callers should be able to pass a set of colours and have the view redraw straight away with the gradient fill.

When drawing, the view copies text size, scale, letter spacing and fake-bold from the original paint onto `fillPaint`. It then hides the original text by swapping the text colour, and draws the stroke and the fill itself. Because the visible fill comes from `fillPaint` and not the TextView's own paint, a gradient set on `getPaint()` would never show. The shader has to go on `fillPaint`. I build the `LinearGradient` in the draw path, from 0 to `getWidth()` horizontally. The width is only final at layout and can change later, so a shader built once in the setter could go stale.

I pass null for positions so the colours are spread evenly, and use CLAMP. The setter stores the colours and calls `invalidate()`. Callers in other files need to start passing colours. A test should check that after the setter is called the fill paint has a horizontal gradient spanning the view width, and that the stroke still draws normally.